The "not magic, just habits" screen shown at the end of the quiz is hard to read and probably no longer builds against our current shared components. Its text, layout and styling go through short, unclear helper names instead of the normal Compose and theme calls. Its calls to the video player and to string resources also don't match how the other onboarding and registration screens use them. I want the screen to use the same building blocks as those screens, with the same content and behaviour: a white, centred headline, the square looping video, a centred paragraph, and the "learn how" button.

Right now the screen builds its Column and both texts through calls like `b(...)`, `Arrangement.b()`, `Alignment.g()`, `TextAlign.a()`, `typography.i()` and `Color.i()`. It imports two different things named `b`, from `j0` and `app.layout`, and it is unclear which one each call resolves to. Styling goes through `paragraph(typography)`. The `VideoPlayer` call passes `options` and `placeholder`, and the button text comes from `StringSource.fromResources`. The other screens changing alongside this one use `StringSource.fromResource` and the `app.theme` `headline`/`paragraph` typography extensions. So this file is probably out of step with those APIs.

I'll use Material's `Text`, `Arrangement.Top`, `Alignment.CenterHorizontally`, `TextAlign.Center`, `typography.headline` tinted `Color.White`, and `typography.paragraph`. That lets me drop both ambiguous `b` imports, one of which is the `j0` one. I'm choosing `Arrangement.Top` on purpose. The middle paragraph carries `weight(1f, false)`, so it can shrink into whatever space is left instead of pushing the button off screen, and the stack should start at the top above it. I'd rather name the intent plainly than guess at what the old short names meant. For `VideoPlayer` I'll pass `playerOptions` and `loadingContent`. I should confirm that signature before relying on it.

The behaviour that must stay the same is this. `BackHandler(enabled = true, onBack = {})` still swallows back, so the button stays the only way out. The 1:1 aspect ratio still reserves the video's area while the empty loading and error slots leave it blank. The button keeps its `fillMaxWidth` and padding. A Compose UI test should check that both strings and the button render, that tapping the button calls `learnHowButtonClicked`, and that a back press does nothing. On a short screen, the button should stay visible while the paragraph shrinks.